The height helper shared by both chapter lists in the book chapter fragment takes a count parameter named after only the already-read chapter list, and its doc comment has to apologise for the misleading name. The parameter should get a neutral name so both callers read correctly and the comment stops needing the caveat.

setRecyclerViewHeight takes an XRecyclerView and a count currently named isReadChapterListSize. If the count is above 5, it sets LinearLayout params of MATCH_PARENT width and a fixed height of DisplayUtils.convertPixel(getActivity(), 494). Otherwise it uses WRAP_CONTENT. The doc comment already says the method serves both lists "despite the parameter name", so the name is the only problem. The "is" prefix also makes it read like a boolean, which it is not.

I'm renaming the parameter to size and dropping the "despite the parameter name" clause from the comment. The threshold, the 494 conversion and the layout params stay the same, so no caller changes are needed. Callers pass arguments by position, so they compile unchanged, though I still want to check both call sites to confirm each passes its own list's size. This is a pure rename with no behaviour change. Any layout check around the 5/6 boundary would simply still pass.